Several person-center screens use throwaway local names like url11, intent1 and intent2 for the QQ chat link and the photo intents. That makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In PersonCenterIndex, the contact-service path picks a QQ number, sometimes at random from serQQs. It builds an mqqwpa chat URI into a local called url11 and starts an ACTION_VIEW intent with it. If no app handles the scheme, it catches ActivityNotFoundException and shows a toast telling the user to install QQ. The name url11 says nothing about the value, and the numeric suffix suggests leftover copies that no longer exist. I'll rename it chatUrl.

This is purely a rename. The URI format, the try/catch and the toast all stay as they are. The same cleanup applies in PersonCenter, where intent1 and intent2 become captureIntent and pickIntent. Their request codes 1 and 2 and the head.jpg output path stay untouched, because onActivityResult depends on them. Behaviour doesn't change, so no new test is needed. A build plus a quick manual tap on the QQ contact button confirms nothing shifted.